The floater's user center has two problems. When an account is not stored in the local user database, unbinding it or changing its phone number can crash: the change-phone path calls a setter on a null account, and the unbind path checks the uid instead of whether an account was actually found. The four sub-pages (change phone, change password, bind phone, verify phone) also show no back icon, so users can only close them. Both flows should finish and return to the user center without crashing, and each sub-page should offer a back icon.

Two callbacks in this activity write to the locally stored account. The one that clears the token and password reads the uid from `CurrentLoginedUser`, calls `userDao.getUserById(uid)`, and then checks `uid != null` before it touches the result. That check comes too late to stop the lookup and guards the wrong value. A non-null uid with no matching row still gives a null `userAccount`, and `setToken("")` throws. The phone-number update is worse, because it has no guard at all. It falls back to `PrepareLoginedUser` when the current uid is empty, looks the account up, and calls the phone setter on it directly.

The real condition in both places is whether an account exists locally, so I'll guard on `userAccount != null` and drop the uid check. A missing local account is normal here, because the server-side operation has already succeeded and the local copy is only a cache. So skipping the local write is the right outcome, and throwing is not. I also considered an early return, but that would skip the `navigateBack()` calls that follow. The update path pops twice to get past the verify-phone page, and the UI flow needs to finish whether or not anything was cached. A plain if-block around just the write keeps that navigation unchanged. Whether `getUserById` copes with a null uid still needs a look, because the new guard only covers what it returns.

For the sub-pages, `LocalViewManager.ViewItem` gets a constructor that also takes `showBackIcon`, and the older overloads pass `false`. The four pages pushed from here now pass `true` for both the close and back flags. The payment activity keeps the three-argument form, so its root item still shows neither icon. Whatever renders the header reads the flag through `ViewPair.isShowBackIcon(index)`. I should confirm that the header actually honours it and that the back action pops the stack the same way `navigateBack()` does.

Several calls here have to follow renames made elsewhere, or this activity stops compiling. The resource helpers become `UiResUtils.getLayoutId` and `getStyleId`; the login and payment activities also move to `getLayoutId`, though from `getLayoutRes` rather than `getLayoutByName`. The user-center refresh after unbinding is now `refreshButtons()`. The account setter is `setPhone`. The view-model calls become `requestCaptcha`, `changePassword`, and, from the change-phone confirm callback, `unbindPhone`. That last one I'll check against the view model, so the change-phone confirmation still sends the request it should. The unused `currentSDKType` locals in both callbacks can go.

The edge cases are a null or empty uid in the unbind path, an empty current uid with a populated prepare-login uid in the update path, and a uid that simply has no row. In each case there should be no exception, no write, and the same navigation as the success case. When the account does exist, the token and password become empty strings, the phone is replaced with `data`, and `updateUser` persists the change exactly as it did before.

Tests should cover four things. Clearing the token and updating the phone with no stored account should not throw and should still run the usual navigation, including the two pops in the update path. With a stored account, the cleared fields and the new phone should be saved. The four sub-page items should report `isShowBackIcon` as true. The payment root item should still report false for both icons.